Serializing a list of columns produces a JSON array of strings, each one an escaped copy of the column's JSON, where an array of objects is expected. Consumers then have to parse each element a second time. The list should serialize as an array of proper nested JSON objects.

Right now ColumnListTypeAdapter.write opens an array and, for each ColumnMeta, calls out.value with the output of QDJsonUtil.toJSONString. JsonWriter.value treats its argument as a string literal, so the already-serialized object gets quoted and escaped. The read side is meant to filter the list, and it probably expects objects, so writing and reading don't round-trip cleanly. The comment even states the string behaviour outright.

The smallest fix is to keep the QDJsonUtil serialization and switch to JsonWriter.jsonValue, which writes the text as raw JSON. Rewriting it with a delegate Gson adapter is possible, but it would drop whatever configuration QDJsonUtil applies. jsonValue does no validation, so this relies on toJSONString always returning a well-formed object. ListColumnAdTypedAdapter has the same pattern for ColumnAdMeta and needs the same change. The class comment has to be updated too. A test should serialize a list of columns and check that each array element is a JSON object, and that reading it back gives an equal list.